When a picked photo is turned in the crop screen, the saved result comes out wrong on newer Android versions: the rotated pixels miss the bitmap. The turned photo should save upright and filled, and an unturned landscape photo should still fill the saved photo.

In this bitmap-creation method, when a paint is in use (the rotate path), the canvas gets a translate by -r.left, -r.top so that negative coordinates from the mapped box come back to the origin. The bitmap is only attached afterwards, through the shared canvas.setBitmap(bitmap) call that runs after setDensity. From API 26 on, setBitmap resets the canvas matrix, so that later call drops the translation and whatever transform follows it. The rotated pixels are then drawn off the bitmap.

The fix is to hand the canvas its bitmap before the translate in the paint branch, and to keep the later setBitmap only for the paint == null case. That way the matrix survives. Moving the transform after the shared setBitmap would also work, but it would tangle the branch's setup. Tests should check both cases: a quarter-turned crop comes out portrait with red on top and green below, and an unturned landscape pick stays wider than tall, with red on the left and green on the right.